Several helpers in our StringUtils class are written in a long-winded way that makes them harder to read and review. The emptiness check spells out an if that returns true and then returns false. The HTML-fragment cleanup methods each assign the replaced string to a throwaway local named j and return it on the next line. Please tidy these methods so each branch says what it returns directly. What every method returns for every input, including null handling and which pattern gets removed, must stay exactly as it is today, because callers rely on it.

Today isEmpty returns true when the argument is null, when it trims to the empty string, or when it trims to the word "null" in any case. It does this with an if that returns true, followed by a separate return false. The condition already is the answer, so the method can return the boolean expression itself. The three tests stay in the same order joined by short-circuit ||, so a null argument still never reaches trim(). The comment about "  NULL " counting as empty still describes the behaviour and stays as it is.

The larger method above GetDeleteShort2 is a chain of else-if branches. Each branch checks whether str contains some fragment and is not the empty string, then calls replace into a local j and returns j. GetDeleteShort2, GetDeleteShort3 and GetDeleteShort4 follow the same pattern with a single branch each. The local carries no meaning, and it is reused under the same name in every branch, which only adds noise. Returning the result of str.replace(...) directly says the same thing in one line. Since String.replace returns a new string and j is never touched again, inlining it cannot change the result.

I am keeping the scope to these mechanical simplifications. The code invites other rewrites, such as collapsing the chain into a loop over an array of patterns, or dropping the redundant !str.equals("") guard, which an empty string cannot fail once contains has matched a non-empty fragment. A loop would make it easy to slip from "first match only" semantics into "remove all patterns". It would also blur the fact that the branch order decides which fragment gets removed. Dropping the guard is harmless, but it is a separate decision from this readability pass. I would rather leave each branch's condition and its position exactly as they are, so a reviewer can see at a glance that only the body of each branch changed.

Several edge cases need to stay put. The existing comment says a null str throws NullPointerException in the tag-stripping method, because str.contains is called on it first. That still happens, since the conditions are untouched. Only the first matching branch runs, and it replaces every occurrence of that one fragment, then returns. Inputs that match nothing fall through to the final else and come back unchanged. The same holds for the three GetDeleteShort helpers.

No other file needs to change for this. The method signatures, names, static modifiers and return types stay the same, so callers compile and behave as before. I am leaving the Chinese and English comments where they are, because they still describe what each method does.

A test should pin down the current behaviour so this refactor can be trusted and later edits are caught. For isEmpty, it should cover null, "", whitespace only, "null", "  NULL ", and a normal word that returns false. For the tag stripper, it should check that "a<br/>b<br/>c" loses every "<br/>", and that a string containing both "<p>" and "</p>" loses only "<p>" while "</p>" survives. It should also check that plain text is returned as is and that null throws NullPointerException. For each GetDeleteShort helper, one input containing its escaped fragment, one without it, and the empty string are enough.